Several views and dialogs pass raw numeric literals for colors, gravity, span alignment and request codes, such as a bare 0 meaning transparent. Readers have to decode these or depend on comments. The same values should read as named framework constants, with no change in how anything looks or behaves.

PushDialog's init gives the window a ColorDrawable(0), and a comment has to explain that color 0 is fully transparent, so only the layout's own background shows around the content. The value is correct. The problem is readability, and the same habit repeats across the codebase: 0x00000000 in TodaysListView and MainFragment, setCacheColorHint(0), 0xFF000000, -0x1 for white, 0x51 for gravity, and 1 for ImageSpan alignment. I'm replacing each with the platform constant that has the same value: Color.TRANSPARENT, Color.BLACK, Color.WHITE, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, ImageSpan.ALIGN_BASELINE. Then behavior cannot shift.

In PushDialog this means importing android.graphics.Color and passing Color.TRANSPARENT. The setBackgroundDrawable call stays before requestWindowFeature, and requestWindowFeature stays before setContentView, which the comment says is required. I'm keeping the explanatory comment because it still says why transparency matters. There isn't much to test. Probably a quick visual check is enough, confirming the dialog still shows only its layout's background with no title bar.